The board row content lambda, along with its sibling content lambdas, is typed against unclear short names: H.c0_2 for its state holder, H.p_2 for the composer, and calls such as C() and Q(). Nobody reading it can tell what these are or check that the skip logic is right. It should be expressed in terms of the ordinary Compose runtime types and calls. The behaviour must stay exactly the same, including the order in which values are passed into the inner content lambda.

BoardRowContent is a Function2 that gets a composer and a changed-flags int. When the flags masked with 3 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it reads the card colour from AppTheme and calls Label.surfaceCard with an inner ContentLambda built from the row, p, the navigation callback, the retry callback and the r state, in that order. The problem is naming, not logic. The composer is typed as H.p_2, its skip check is C(), the skip call is Q(), and the state field is H.c0_2. The inner lambda is wrapped by P.f_2.b(key, lambda, composer). None of these names say what they do.

I map them onto the real runtime. The composer becomes Composer, C() becomes getSkipping(), Q() becomes skipToGroupEnd(), and the state holder becomes MutableState. For the wrapper, the obvious direct rename of P.f_2.b would keep its three-argument shape. Instead I call ComposableLambdaKt.rememberComposableLambda with the same key 1922478375, tracked set to true, the same ContentLambda and the composer, plus a changed value of 54. I need to confirm that this matches what P.f_2.b did internally, since getting tracked or the flags wrong could change when the lambda recomposes.

The key, the surfaceCard arguments (1572864, 61), the mask and the argument order into ContentLambda all stay untouched. The constructor's parameter type changes, so every caller that builds BoardRowContent must pass a MutableState. ContentLambda's constructor probably needs the same retyping. The other content lambdas, such as ComplaintContent and ApplicationListContent, get the same treatment. A test should show that a row still renders inside the card with the card colour, and that recomposing with unchanged inputs skips the body.